The voice-recording popup crashes or gets stuck in some cases. If the recorder fails to start, anything other than an IO error kills the app, and the timer and recorder stay in a half-started state. Stopping a very short recording can throw. Cancelling while a clip plays back leaves the player and the playback timer running. Recording and cancelling should fail cleanly and free everything.

Right now the start routine catches only IOException around prepare and start. MediaRecorder also throws RuntimeException and IllegalStateException there, for example when the microphone is busy or permission is missing. When that happens the app crashes. On the IO path the timer keeps ticking, mediaRecorder is never released, and second and isClick keep their recording values. I'll widen the catch to Exception and roll the state back there: cancel timer, release mediaRecorder and null it, reset second to 0 and isClick to false. The later start and stop paths then see a clean idle state. stopAmr calls mediaRecorder.stop(), which throws RuntimeException if nothing was captured, such as a very quick tap. I'll wrap only that call so that release, nulling and timer cleanup still run.

The cancel branch deletes the file and dismisses, but it never stops player or timer2. Audio and callbacks outlive the popup. I'll stop and release player, and cancel timer2 and reset size, each behind a null check. Tests should cover a recorder that fails to start, stop after a near-zero-length recording, and cancel during playback.